The WorkoutConfigPushManager_Factory cannot be built with its dependencies: it holds provider fields for the block DAO, key-value repository, Nautilus API service, network util and push-manager logger factory, but nothing sets them. The DI graph needs to create this factory with all five providers so get() can work.

The factory implements Provider3 and has five provider fields: mBlockDaoProvider, mKeyValueRepositoryProvider, mNautilusAPIServiceProvider, mNetworkUtilProvider and pushManagerLoggerFactoryProvider. Its get() reads those providers to build the push manager, but no constructor assigns them. Callers therefore cannot supply the dependencies, and get() probably dereferences null fields. I am adding a public constructor that takes one Provider3 per dependency and stores each in its field.

The parameter order is block DAO, key-value repository, API service, network util, logger factory. That is not the order get() passes them along, which puts the DAO after the logger factory, repository, API service and network util. I will leave get() alone, because its order has to match the manager's own constructor, not this one. The other setup the fields suggest, a static create method or setters, is not needed for this fix. Whatever wiring instantiates this factory still needs checking to be sure it passes arguments in the new order. A test should build the factory from distinct stub providers and confirm each one reaches the right argument of the manager that get() creates.